The direct chat view model still calls the chat message repository, the conversation repository and the logout manager's profile service by member names that those classes are being renamed away from. The chat screens and their view bindings are moving to the new names in the same pass, so this view model needs to follow. It must keep behaving exactly as before: cached messages shown first and then newer ones from the server, the contact profile fetched for other users only, opened messages applied, and failed messages resent. Only the names it calls should change.

Today DirectChatViewModel reaches into several collaborators by name. Message loading takes the latest stored message (or an empty Message), asks the repository for the messages after it, and starts the stream with the cached list for the conversation, wrapped with a flush indicator. The profile is fetched through LogoutManager's profileApi, but only when userId differs from AuthPreferences.getUserId(). Opening a message calls inboxService.openMessage and then hands the response to the conversation repository as a Completable. Resending builds a Completable around a repository call that takes the conversation id, the message and the emitter.

The need is purely naming. The activity and view-binding code are switching at the same time to new names for view-model members and callbacks, such as requestInFlight, hasMore, lastTimestamp, contactLoading and onContactError. The repositories and LogoutManager are probably being renamed in the same pass. So the view model has to call loadLocalMessages, flushAll, service, getConversation and markChatAsSeen. The other way would be to keep the old names as aliases on the repositories. I would rather not, because two names for one operation invite drift, and the callers are all being touched anyway.

Some of the new names read oddly for what the call sites do. getConversation returns something this code treats as a Completable, applied after an open-message response. markChatAsSeen sits in the resend path where the old call inserted the message. Before relying on them, I still need to check that the repository methods under those names take the same arguments, have the same types, and do the same work the old ones did. Otherwise the resend could silently stop storing the message. Everything else at these call sites stays as it is: the io and main-thread schedulers, the delayError flag on the message stream, the subscribers onMessagesLoaded, onMessagesCacheError and onRetryLoad, IgnoreErrorConsumer on the profile call, and adding each disposable to disposables.

A test should pin down the behaviour, not the names. Loading a conversation should emit the local messages before any newer ones from the server. A userId equal to the signed-in user should make no profile request, and a profile failure should leave contactResult unchanged. Opening a message should reach OpenMessageDoneAction on success. Resending the message at a given index should complete and reach SendDoneAction. Compiling the activity, the view binding and this view model together should also confirm that no caller is left on an old name.